The splash picture sync task, and many other classes across the app, depend on opaque, unclearly named types: a logger declared through `vn.a_2` / `vn.b_2.i(...)`, and a CDN response body typed as `dn.e0_2`. This makes the code hard to read and maintain. These should use the standard SLF4J logging API and OkHttp's `ResponseBody`, so the code reads clearly and ties to documented libraries.

Right now `SplashPictureSyncTask` declares its static logger as `a_2`, built by `b_2.i(SplashPictureSyncTask.class)`. It types the Retrofit call from `CdnService.fetchSplashPicture` as `Call<e0_2>`, with a matching `Response<e0_2>` and body. These names say nothing about their role. The usage shows the logger is a per-class logger, and the body is the raw bytes of the downloaded picture. So I'll switch to `org.slf4j.Logger` from `LoggerFactory.getLogger(...)`, and to `okhttp3.ResponseBody` for the payload. The download logic stays as it is: the `isSuccessful()` check, the null check on the body, and the version/language taken from the picture itself.

This only compiles if `CdnService.fetchSplashPicture` also returns `Call<ResponseBody>`, so that interface needs a look and probably the same edit. The body methods used further down, such as reading bytes and closing, must exist on `ResponseBody`; that still needs checking. The logger swap runs through many Kotlin companion objects with the same `vn.b_2.i(X::class.java)` pattern, and I'll do it uniformly there. One utility uses `b_2.j("LiveUtils")` with a string name, which maps to `getLogger(String)`. I'd rather not add a wrapper, since that would just keep an indirection nobody can read. A test should check that a successful fetch still stores the picture bytes and that a null body or an unsuccessful response does not store anything.